The bag test in MenuTest covers using, selling and discarding items, but not equipping, so a regression in equipping from the bag would go unnoticed. Extend the test so the hero equips an item taken from the bag, the confirmations appear, the equipment slot updates, and the rest of the flow still works.

Right now theBagUsesSellsAndDiscardsItems opens the bag with menuTab(1), waits for screen 2, and then goes DOWN and FIRE straight into using an item. It never touches equipment. I want the hero to hold equippable items before the bag opens, so I add item 0 and item 5 with ItemBag.addItem, one of each. Then I press FIRE and RIGHT, pick option 0, confirm, and expect message 56. After that I press LEFT, pick option 0 again, confirm, and expect message 59. Once that is done, hero.equipIndices[0] should be 0. I rename the test to match what it now covers.

After equipping, a BACK takes me out of that view, and then the existing DOWN, FIRE use path runs. Because that BACK already consumes one exit step, the closing sequence needs one fewer BACK, and I trim it to three. At the end I assert that exactly one of item 5 is still in the bag. That pins down that item 5 is left over after the whole flow, alongside the existing 157 and 160 counts.